The goods-list search step in GoodsTest fails under Robolectric. It types "充电" into the search field, focuses it, asserts it has focus, and then dispatches an enter key, expecting the list to narrow to one row ("手机充电器"). The search does not run reliably that way. The test should drive a search with the typed text and still check that the filtered result appears.

Right now the test types into R.id.et_search, calls requestFocusFromTouch, asserts the view is goods.getCurrentFocus(), and dispatches a KEYCODE_ENTER down event. The screen's enter-key handler reads getCurrentFocus(), and under Robolectric that comes back null when the handler runs, probably to hide the keyboard. So the key path either throws or never starts the reload, and waitFor on the adapter count never reaches 1. Adding more focus workarounds in the test would be fragile and would test Robolectric's focus model rather than the search.

What matters is that a reload uses the current search text. GoodsManageActivity already exposes a RefreshEvent over RxBus, and a reload through it probably reads et_search again. I'll type the query and send a new RefreshEvent through RxBus.getDefault() instead of the key event. That means dropping the focus assertion and the now-unused KeyEvent import, and importing RxBus. The comment should say why the enter key is skipped. The test still pins that after the reload the adapter has exactly one row and that its tv_cpmc is "手机充电器", so it proves the search text survives a refresh. The enter key's own wiring is left untested here. I'd still check that the RefreshEvent subscriber is registered by the time the event is sent.